The tournament details binding exposes its action button under the generic field name `button`. That name says nothing about what the button does, so callers working with the tournament screen's binding can't tell it apart easily. The field should carry a descriptive name, and everything that references it should be updated to match.

Right now `TournamentBinding2` declares a public `MaterialButton button`. `TournamentDetailsBinding` clears that field's tag in its constructor. Its executeBindings step then passes it to `ViewBindingAdaptersKt.tournamentState` with the tournament and `false`. I'm renaming the field to `tournamentActionButton` in the parent class and updating both uses in the subclass. The constructor parameter can keep the name `button`, because only the public field matters. The adapter call is still made even when the tournament is null, and the existing comment about that stays as it is.

This is part of a wider naming cleanup. `HomeParentBinding`'s `bottomNavigation` becomes `bnv`, and `TwoButtonBinding`'s `firstButton` and `secondButton` become `btnContinue` and `btnDeposit`. Any activity or fragment that reads `binding.button` on the tournament binding probably needs the same rename, and I still need to search the project for those uses. The compiler will catch any stale reference. A test should check that after binding, the renamed field is non-null and still receives the tournament state.